The click handler in RecommendFragment clutters every read of the clicked card with an explicit cast to RecommendDataItem, repeated for the picture URL, id, name and the analytics event. The adapter's current list should be usable directly. I want the handler simplified so it reads cleanly, without the casts or the import they need, and with behaviour unchanged.

The handler builds an intent for PromoteTypeActivity and fills promote_pic_url, promote_id and promote_name from cardAdapter.getCurrentList().get(position), then logs FeaturedRecommendedlogEvent with the name. Each of those four reads casts the element to RecommendDataItem. That suggests the list was once treated as raw or untyped. If RecommendCardAdapter is a ListAdapter parameterised on RecommendDataItem, getCurrentList() already returns that type and the casts are noise. I still need to confirm the adapter's generic declaration, because dropping the casts only compiles if the element type is known. Once the casts go, the RecommendDataItem import is unused in this fragment and should be removed.

I could pull the item into a local variable once instead of calling getCurrentList().get(position) four times. That would be tidier, but it is a bigger edit than this cleanup needs, so I'll keep the existing call pattern and the comment saying position indexes the adapter's current list. The behaviour stays the same: same extras, same keys, same analytics call, same startActivity. There is no new edge case. An out-of-range position fails the same way with or without a cast. The check that matters is that the build succeeds. A click test could also confirm the intent still carries the three extras taken from the clicked item.